The response adapters in app.graphql.response are built on local Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and call the reader and writer through unclear method names. They should work with Apollo's standard apollo3 API types instead, so they plug into the Apollo runtime and are readable. Parsing and serialization behaviour must not change.

Right now FreeTrialAdapter imports Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from app.graphql. It picks fields with reader.O(FIELD_NAMES) and writes keys with writer.a0(...). The names O and a0 say nothing about their job. In practice O selects the next matching field index and a0 writes a key, which is exactly what Apollo's JsonReader.selectName and JsonWriter.name do. So I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and use those two calls. app.graphql.Adapters stays as it is, since the Adapters.i helper still does the value reading and writing.

I could keep thin local wrappers that forward to Apollo, but that keeps the unclear names alive. The sibling adapters need the same swap, including the ones that use aliased imports. RepliesAdapter also needs a write counterpart and the JsonWriter import. Behaviour must hold as it is: when freeTrialQualification is absent it stays null, and the key is always written, with null as its value when the field is null. A round-trip test should cover true, false, explicit null and a missing key, and check that "freeTrialQualification" is emitted every time.